The second end-of-intervene dialog no longer fits the reworked button group and home page controller APIs. The two buttons must still route to the online and offline handlers. The shown, online and offline tracking must still wait for the dispatch state from HomePageController. The sheet must stay non-cancelable, so drivers can only leave it through one of the buttons.

Today the dialog wires its buttons through btnGroup.setButton1Listener and setButton2Listener, passing Kotlin lambdas. Its three tracking calls (trackShown, trackOnline, trackOffline) run inside HomePageController.applyBestView callbacks. The button group now exposes its click handlers as assignable button1Listener and button2Listener properties. The controller's hook for "run this once dispatch state is available" is now whenReady. When a Kotlin lambda is assigned to a property of a Java interface type, it is probably not SAM-converted the way a setter argument is. So I wrap each handler explicitly in View.OnClickListener rather than relying on conversion. Everything else stays as it is: the button texts, the content view, the setCancelable(false) call, and the order of show followed by the shown tracking.

Other callers of the old setters and of applyBestView probably need the same update, and I still need to check them. A stateless event for the stay-online case is also being introduced. Whether it belongs in onOnlineClicked is something I still need to confirm. A test should pin down that button1 reaches onOnlineClicked and tracks online, that button2 reaches the offline path, and that the shown event is tracked once after show.